The account-removal dialog does not compile: the named argument it passes to `SznAccountManager.getInstance` no longer matches that function's parameter name. The dialog should build again and go on requesting the V917 compatibility check. Its app list should also not crash when a row lacks an icon or name view.

In `showDialogIfNeed`, `SznAccountRemoveDialog` calls `SznAccountManager.getInstance` with `checkedVersions = CheckedVersions(VersionCompatibilityCheck.V917)`. That parameter has since been renamed to `compatibilityCheck`, so the named argument no longer resolves. The value passed is still a `CheckedVersions` built from `V917`. I only rename the argument and keep that value. `VersionCompatibilityCheck` also provides a `currentCheck`, but switching to it could change behaviour if it later points past V917, so I pin V917 explicitly as before. Other callers of `getInstance` probably need the same rename and still need a look.

While I'm in this file, the app-list loop calls `findViewById` on the inflated `list_app_with_account` row for `appIcon` and `appName` and dereferences the results directly. A layout variant missing either id would throw. I make both calls null-safe, matching the `appsContainer?` style already used here. A test should check that the dialog builds with V917 and that a row missing a view is still added without crashing.